The class that models an access token is called AuthToken, which sits oddly beside TokenType, TokenEntry and the other token types in the code base. We want it to be called Token throughout the application. Every place that uses the class should compile against the new name, and nothing the application does should change, including the preview-code task, token exports, mail sending, deactivation and the questionnaire access checks.

PreviewCodeTask uses the class by name in several ways. It declares locals of that type and calls the static exists and find on the preview string. It opens and closes a connection through the class's static database field and logs a caught SQLException through its static logger. Near the end it either creates a new token with create or reuses an existing one via find. None of this logic needs to change. Only the type and the qualifier of those static references do, so the cleanup, the progress messages and the reuse of an existing token come out the same.

I could keep the old name alive as a thin subclass or a deprecated alias. That would leave two names in circulation. It would also cover the static members such as database, logger, exists and create, so callers here and elsewhere could keep reaching them through the old class name. A straight rename at every use site is cleaner. I am keeping the local variables authToken and authToken2 as they are, because renaming them adds churn without any benefit.

The same rename has to go through every user of the class. That includes DeleteUnusedTokensTask, EventTokensColumn, both export dialogs, RedeemedTokensExportTask, TokenMailSender, the questionnaire and evaluation page bases, DeactivateTokensAction, AddressFormatter and ElectionEvalEditor. Any remaining users probably still need a look so the build stays whole. The main check is that everything compiles. The existing behaviour of the preview task is also worth pinning down: a second run reuses the existing token rather than creating another one, and a participant is created only when findByToken returns null.